In the post-sending screen, the loop that writes compressed image bytes to a temporary file declares the file and stream up front and closes the stream by hand in a nested finally block. Make the stream close itself reliably with less boilerplate, keeping the existing error handling.

Right now each large image is compressed into baos, then written to path1. The code declares File file and FileOutputStream fos as null, assigns them inside try, writes and flushes, and adds path1 to tempPath1. The catch re-enables binding.toolbar.toolbarRight, resets path1 to mSelectPath.get(i) and prints the stack trace. A finally block closes fos with its own try/catch. That is a lot of ceremony, and the nullable locals exist only to serve the finally. I'll build the File before the try, since its constructor doesn't touch the disk, and open the stream in a try-with-resources header so it is always closed.

The catch body stays as it is. Failure to open the stream is still caught by that catch, because resource-init exceptions go to the catch clauses of the same statement. One difference: an exception from close() is no longer swallowed on its own, and would now reach the catch and fall back to the original path. That seems acceptable. The import of IOException may be needed only by the catch now, so I should check the imports. FeedBackActivity has the same pattern and gets the same change. A test should confirm that tempPath1 stays in order when a write fails and that the fallback path is used.